In the drafts list adapter, when a server action on an item succeeds, the wrong draft can vanish from the list, or the app can crash, if the list changed while the request was pending. The entry the user acted on should be the one that disappears.

In CaoGaoxiangAdapter, two network success callbacks call videos.remove(position). The position is captured when the row is bound, but the callback runs later. If another request has already shrunk the list by then, for example after two quick actions on different rows, that index points at a different draft. If the index is past the end of the shrunk list, the remove throws. The same problem probably exists in other adapters that share this pattern, such as MateriallibraryAdapter, so they should be handled the same way.

I will remove videoBean instead, the object the row was bound to. I could read a fresh adapter position, but that can still change before the response arrives. Removing by object does not depend on when the response comes back. If the item is already gone, remove returns false rather than crashing. If the bean class does not override equals, the match is by identity, which is what I want here. notifyDataSetChanged stays, so every row is rebound with fresh tags. A test should start actions on two rows, complete them in reverse order, and check that exactly those two drafts are gone and nothing throws.